On the face-yoga home screen, the training pager should show exactly one page per training. That holds on first load, but when the weekly courses are reloaded (the fragment reacts to a `MessageEvent(10)` posted on the event bus), the page count probably grows or drifts instead of matching the trainings again. Users then swipe through repeated or stale pages. After a reload, the pager should present a fresh set with one page per training, as it does on first load.

On first display `FaceYogaFragment` fills the `home_page` ViewPager from the hall data, and the existing test already confirms four pages for the four trainings. When a `MessageEvent` with code 10 arrives over `EventBusUtils`, the fragment fetches the courses again. My guess is that the reload path adds the new trainings onto the list the old pages were built from, or reuses the old adapter, so the pager no longer has one page per training. I still need to confirm that in the fragment's reload handler.

The fix I want is for a reload to rebuild the pager's content from the freshly loaded trainings and install a new adapter. Calling `notifyDataSetChanged` on the old adapter is the obvious alternative, but ViewPager adapters are known for keeping stale pages around after that call unless `getItemPosition` is overridden. A new adapter built from a cleared list avoids this and gives the test something it can watch. One edge case is a reload that arrives before the first load finishes. The data set should still end up holding one copy of each training, never two.

The test hosts the fragment in a plain `AppCompatActivity` under Robolectric and waits until the adapter reports four pages. It keeps that adapter, posts `new MessageEvent(10)`, and waits until the pager holds a different adapter. It then asserts the count is still 4. This pins down both that the reload actually happens and that it does not duplicate pages.